On Android 8 and later, the daily weather notification and the other notification built in the same class often never appear. When one does appear, it can show weather from an earlier fetch rather than the latest one. Users who turn on daily weather alerts get nothing, or get stale temperatures. The notification should post on the channel the app actually registers, so it is shown. It should also always reflect the most recent current-conditions data for the first saved city, with the title giving the rounded temperature and the weather text.

Both SDK-gated branches in AppGlobals build a Notification.Builder with the literal channel id "com.example.weatherapp.ANDROID". The comment above the first one already states the rule: the id must name an existing channel, or the notification is silently dropped on Android 8+. The channel the app registers lives in NotificationUtils, which probably defines its id as ANDROID_CHANNEL_ID. I expect that value differs from this leftover string, which would explain the missing notifications. I'd rather reference NotificationUtils.ANDROID_CHANNEL_ID in both builders than copy whatever string it holds. That keeps one source of truth, so the channel creation and the posting can't drift apart again. It needs an import of NotificationUtils.

The second problem is in the fetch path that fills allModelData1. The code appends a new MainHourlyDailyCurrModel to the shared static list. The notification methods read only index 0, so after the first fetch every later result lands at the end and is never seen. The fix is to clear the list before adding, so index 0 is always the fresh entry. I considered inserting at position 0 instead, but that would keep growing the list for no purpose. Clearing matches how the list is actually consumed. Because it is static and shared, I still need to check that nothing else relies on it accumulating entries. I also need to check that no other thread is reading it while it is briefly empty. I'll update the comment to say the list's content is replaced.

A test should fire the scheduled daily alarm with two saved cities, say Pune then Tokyo, and wait for the notification under AppGlobals.NID. It should assert that the title is the rounded metric temperature, "° - ", and the weather text from Pune's current conditions. It should also assert that the notification's channel id equals NotificationUtils.ANDROID_CHANNEL_ID, and that NotificationManager actually has a channel with that id.